The login screen's view binding looks up its six plain fields (videoView, userAgreement, llMoreLogin, portrait, logoTitle, mCbAgree) through an unclear helper called Utils.a. The click-bound buttons in the same method already use Utils.findRequiredView. The binding code should use the descriptive lookup helpers consistently, so it is readable and matches the rest of the view-binding code being cleaned up.

In the bind code, the login buttons already go through Utils.findRequiredView and attach their click listeners. The six field-only bindings still call Utils.a with the source view, an id, a description string and a target class. The name says nothing about what the call does. Its signature matches a required lookup that also casts the result to the given type, so I am switching all six to Utils.findRequiredViewAsType. The same kind of cleanup is going into LiveDialogFragment's binding. There, Utils.b on an already-found view becomes Utils.castView, and the other single-letter calls become findRequiredViewAsType or arrayOf.

I am keeping each argument exactly as it is: the ids, the "field '…'" description strings and the classes, including CheckBox for mCbAgree. Then error messages for a missing or wrongly typed view read the same, and unbind can still null the fields. I am not touching the click-binding section.

Two things still need a check. findRequiredViewAsType must have this exact four-argument signature and generic return type. Utils.a must not be overloaded in a way other callers still rely on. A test should inflate the login layout and confirm every field is non-null with the right type. A second test should confirm that a layout missing one of these ids fails with the expected field description.